When the ration card member delete screen is recreated, for example by rotation or after the app is restored while the delete dialog is open, the app can crash. Selecting or deleting members should keep working after any recreation.

Today `RCMemberDeleteActivity` declares `rcMembersList` and `adapterRCMembers` without values. They only exist once the screen's own setup has filled them in. The fragment is gaining a no-argument constructor and getting its members back from its arguments. So a recreated `RCMemberDeleteFragment` may call back into the activity through `RCMemberSelecteListener` or `FragmentDeleteCallBack` before that setup has run, and the activity then probably dereferences a null list or adapter.

Adding null checks in every callback would scatter guards and leave the same gap for any new callback. I would rather give both fields a value at declaration: an empty `ArrayList`, and an `AdapterMembersCheckBoxList` built on that same list with `this` and "0". That depends on the adapter constructor only storing its arguments and not needing a ready context. I still need to check this. I also need to check whether later code reassigns these fields instead of filling the existing list. If it does, the adapter would point at a stale list. A test should rotate with the dialog open, then select members and confirm the delete without a crash.